In the video course screen, tapping the player's "next" button always offers the first video in the list instead of the one after the video currently playing. It also fails to actually start that video, so learners can't move through a course in order. "Next" should go to the following video and play it, wrapping around to the first video after the last one.

Right now the listener passed to setOnNextListener checks videoList for emptiness and then always passes videoList[0] to getVideoLockStatus. On success it assigns that item to currentVideo and calls startPlayLogic on the current player. This is the cause: the index is hard-coded. startPlayLogic probably just restarts whatever source the player already holds, so even the switched currentVideo may never load. I'll compute the next item as indexOf(currentVideo) + 1 modulo the list size. I'll keep the lock check on that item, and on success set currentVideo and call playVideo(next). I still need to confirm that playVideo really sets up the new source.

The modulo wraps the last video back to the first. If currentVideo isn't in the list, or is null, indexOf returns -1, so the next index is 0, which is a sensible fallback. If the list has duplicate entries, indexOf picks the first match, which could loop between them. A test should cover these cases: from the middle of the list, next goes to the following item. From the last item, it wraps to index 0. When the lock check denies access, currentVideo stays the same.